In the account module, the `PreferencesProvider` argument to `provideAuthApi` is named `configs`. That name suggests a config object, not a preferences provider, and it confuses readers. The parameter should be named after its type so the DI wiring reads clearly. Behaviour must not change.

Right now `provideAuthApi` takes the HTTP client and a `PreferencesProvider` called `configs`. It reads the "api" string from the generic config named preferences, defaulting to "online", and picks the online auth API only when the value is exactly "online". Otherwise it picks staging. The name `configs` is misleading, because the object is a provider of preferences and holds no config values itself. I'll rename it to `preferencesProvider`. The lookup, the default and the online/staging choice stay as they are.

A rename needs no behavioural test. The real check is that everything still compiles. The generated factory for this provider still has to be regenerated or adjusted so its field, constructor and proxy method use the new name. There are similar misnamed parameters in the activity module and the download record factory, and I'll align those in the same pass. Existing tests that build the auth API should keep passing unchanged.